The offline track utilities work only through cryptically named types and fields such as `l0`, `x0`, `y0`, `x`, `i_2`, `.t`, `.f`, `.g` and `.j`. They also repeat internal assertions by hand. The code is hard to read, and it breaks whenever the player library's internals shift. I want the DRM format lookup, stream-element scan and DASH representation and adaptation-set lookups to use the library's public, named types and accessors. The public signatures should speak in those same types, matching the rest of the offline module. Behaviour must stay exactly the same.

Right now `OfflineTrackUtils` finds DRM-protected formats by walking the download helper's periods, track group arrays and track groups through raw fields. A format counts as protected when its `t` field is non-null. The period count comes from a hand-written branch: zero if the helper's `b` is null, otherwise the length of `j` after calling `e.f(downloadHelper.g)`. That same assertion is repeated before each period's groups are read. The Smooth Streaming and DASH helpers work the same way. One reads `manifest.f` and `streamElement.j`. Another chains `c(...)` and `.c.get(...)` to reach a representation, and the last reads `.b` for the adaptation set type. None of these names say what they mean. The only record of intent is the comments, which already describe a format's DRM init data but still call an adaptation set's type its `b` field.

The fix is to speak the library's public vocabulary. That means `Format` with `drmInitData`, `TrackGroup` with `length` and `getFormat`, and `TrackGroupArray` with `length` and `get`. For DASH it means `DashManifest.getPeriod`, then `adaptationSets`, `representations` and `type`. For Smooth Streaming it means `SsManifest.streamElements` and `StreamElement.formats`. On the helper I would call `DownloadHelper.getPeriodCount()` and `getTrackGroups(periodIndex)` instead of reading fields. I prefer the public accessors to simply renaming local types over the same fields. They carry their own precondition checks, which lets me drop the manual `e.f(...)` calls. They also stop this class from depending on the helper's field layout at all.

The one place I need to be careful is the period count. The old code returns zero when `b` is null and skips the assertion entirely. I expect `getPeriodCount()` to report zero for a helper without a media source too, but I still need to confirm that it does not throw in that state. If it did, a helper that used to quietly yield no DRM format would start failing. Per-period track groups should come back the same as before, because the accessor probably just wraps the same array behind the same prepared check.

All other behaviour has to hold. In `collectSelectedFormats`, periods are scanned in order and only the first match is kept, and the result is null when nothing is protected. Within a group, the first format with non-null DRM init data wins. For Smooth Streaming, formats are flattened in element order, so an earlier element's protected format wins. `findRepresentation` uses the stream key's period, group and track indices directly and throws on an out-of-range index rather than returning null. `findAdaptationSetType` returns the selected adaptation set's type. The `DrmDownloadTask` construction and the `Pair` helpers stay as they are.

Because the public methods `getSelectedFormat`, `getStreamDrmFormat`, `getRepresentation` and `getAdaptationSetType` now take and return public types, their callers have to move in step. `DrmDownloadTask` gets the same treatment for `Format`, `DashManifest`, `Representation`, `SsManifest` and `Cache`. `OfflineStreamKeysKt` switches to `getMappedTrackInfo` and `clearTrackSelections`, and the player-side track code is converted as well. I'll grep for any remaining references to the short type names in the offline package.

Tests should pin down several cases. A helper whose first period has no protected format but whose second does should return the second period's format. With several protected formats, the first in order should win. A Smooth Streaming manifest with protected formats in two elements should return the earlier one, and one with no init data should return null. Over a small DASH manifest, the representation and adaptation-set type lookups should return the expected objects. An out-of-range track index should throw. Finally, a helper with no periods should yield null rather than an exception.